Several places in the SDK open SharedPreferences with a bare 0 for the mode and check the platform level against a raw 16. These magic numbers hide what is meant. Readers should see at a glance that the storage is private and which Android release gates totalMem.

In the crash handler, the preferences file named after the package is opened with mode 0, and the memory-info block reads totalMem only when SDK_INT is at least 16. Both values are correct, since 0 is the value of Context.MODE_PRIVATE and 16 is Jelly Bean. But a reader has to know that from memory. The comment even says "API 16", so naming Build.VERSION_CODES.JELLY_BEAN keeps the code and the comment in step. I want the framework constants, not local ones. MODE_PRIVATE also avoids any temptation to reach for the deprecated world-readable modes.

The values are identical, so behaviour should not change. The same bare 0 appears in SdkAPI's "gamecenter" prefs, in PaymentJoy's two prefs, and in PlatformCM28002's payment prefs, so I'll fix those together. Each file probably needs an import of android.content.Context if it doesn't already have one; I still need to check that. A test only needs to confirm that stored values such as the uid and startGameTimeSDK still read back as before.